Deal pictures are fetched by more than one loader, and each one downloads and keeps its own copy, so the same avatar is fetched again for the deal detail screen and for the map markers. Pictures should load once, off the main thread, and be shared app-wide.

In the deal detail activity, the deal's avatar is shown by building a RemoteImageLoader with the activity and calling displayImage with the deal's image URL and avatarImage. The loading is moving to a single URL loader whose LruCache is static, so every instance shares it. It downloads on AsyncTask's thread pool, and it tracks which URL each ImageView last asked for, so a recycled view does not get an old picture. The marker ImageLoader now pulls its bitmaps through this loader too.

This screen only needs the import and the one construction switched to UrlImageLoader. The constructor still takes a context and displayImage keeps the same shape, so the call stays as it is. No placeholder is set, so avatarImage keeps what it already shows while the picture loads or when it fails. Other callers of RemoteImageLoader probably need the same switch, which still needs a look. A test should check that a second display of the same URL is served from the cache without another download.